With v3 and v4 track ingest, a vehicle that stops close to an existing stop warning should raise a multi-car stop warning even when the road info table has no rows of type 2. This case needs to work and be covered by a test.

The existing tests in this class check multi-car stops only with the full road set from insertRoads(). Once the type-2 road_info rows are deleted, the lookup that names the stop's location probably works from a smaller road list. The geo helpers have rough edges there. The mileage naming compares carKRoadList.get(0) with get(1) without checking that a second entry exists, so a one-segment list fails. A distance exactly on the first segment's distanceEnd also counts as inside that segment. I am tightening those helpers in GeoUtil, guarding the get(1) comparison with a size check. Whether the stop flow actually reaches them in this setup, and how it treats the missing type-2 rows, still needs a look.

The test should run the same scenario for both v3 and v4 in one loop. For each version it seeds a type-1 warning at distance 3250 with temp_id "N" plus the version, feeds a stop for "S" plus the version, and waits until exactly one type-2 warning whose temp_id contains that id exists. Separate ids per version keep the two passes from matching each other's rows.